The add-payment-method screen depends on a binding type with unclear names (h_2, fields like s and c, factory a) imported from an unrelated compose package, and it needs a cast to reach the toolbar. The screen should use a properly named, typed binding for its layout so the code is readable and checked by the compiler.

Right now AddPaymentMethodView takes a binding of type h_2, imported from androidx.compose.foundation.text, which has nothing to do with this layout. In init it reaches the toolbar through an opaque field s and casts it to ToolbarSimple before setting the navigation click listener that sends NavigateBack. The dialog has the same problem: it inflates R.layout.fragment_add_payment_method, binds it with h_2.a(...) and takes .c as the root. Nothing in those names says which views they are, and the cast only fails at runtime.

I'll use a binding class for fragment_add_payment_method in the databinding package. It exposes root, a toolbar already typed as ToolbarSimple, and paymentMethodTypes. With that, the cast goes away and the view calls binding.toolbar directly. The dialog switches to FragmentAddPaymentMethodBinding.bind(...).root, and AddPaymentMethodView.Impl gets bind(view). The confirm-payment-action screen gets the same kind of binding. A test should inflate the layout, bind it, and check that tapping the toolbar's navigation button still emits NavigateBack.